The result, review, quiz, level and quiz-chooser screens are hard to read because many names do not say what they hold. In the result screen, `list_size` holds the player's score out of 10, not a list size. The ad callbacks still call the loaded ad `unifiedNativeAd` and the load error `errorCode` or `p0`. There are also a misspelled `cuurentAccuracy`, numbered names like `layout2`, `layout4` and `cat_percent3`, and a levels-screen log that reports itself as "MainActivity". I want names that match their contents so the scoring and ad code can be followed at a glance. Nothing the user sees should change.

ResultActivity works out the score as 10 minus the size of `correctAnsModel` and shows it as "score/10". It then reads the stored best accuracy for the current level and quiz type, and writes the new score only if the stored value is lower. The field that holds this value is called `list_size`, which makes it look like a count of entries. That is misleading, because the value is the opposite: 10 minus the entries. The local it is compared against is spelled `cuurentAccuracy`, and the home button, a LinearLayout, is called `imageButton`. I'll rename these to `score`, `currentAccuracy` and `home_btn`. The Paper keys stay exactly as they are ("accuracy" + levelIndex + quizTypeText, "quiz_type", "level" + type), so saved progress still reads back the same.

The native ad code is repeated in every screen and carries the same stale naming everywhere. The lambda parameter is `unifiedNativeAd`, but the listener is `NativeAd.OnNativeAdLoadedListener` and the value is stored into `native_Ad`. The failure callback receives a `LoadAdError`, yet the parameter is named `errorCode` in some places and `p0` in another. I'll use `nativeAd` and `loadAdError` in ResultActivity, ReviewResultActivity, ChooseQuizActivity, LevelsActivity and QuizQuestionsActivity, so the copies read the same. I considered pulling the shared ad loading into one helper, since the code invites it. But that would change structure and lifecycle handling across several screens, and I only want a rename here.

ChooseQuizActivity looks up the same `nativead` view under `layout2` in one branch and `layout4` in the other. Both become `native_layout`. That name is safe because each branch is its own scope. LevelsActivity keeps a companion-object `cat_percent3` that is bound to `R.id.cat_percent`, so I'll drop the suffix. Because it is a static reference, I'll search the project for other uses of `LevelsActivity.cat_percent3`. The `onDestroy` context check must keep using the same field it clears. `list_size` in ResultActivity is a public var, so external references to it also need a look. The LevelsActivity failure log says "MainActivity". Its tag becomes "LevelsActivity", which is the only visible difference, and it appears only in logcat.

In QuizQuestionsActivity, the KDoc that describes `question_number` currently sits above the class declaration. That means it documents the class, not the property. I'll move it onto `question_number`. I'll also rename the timestamp local `c` to `now`. The printed text "Current time => …" stays the same.

Nothing here should change behaviour, so the useful checks pin down behaviour that must stay the same. With three stored entries, the result text must read "7/10". A best accuracy saved for a level must only be replaced when the new score is strictly higher, and it must be written under the same key as before. The levels screen must still show the summed percentage in `cat_percent` and write it under "total_percent" plus the type. Each single-slot screen's native ad slot must still appear on load and hide on failure. A clean build confirms that no reference to the old names is left.